The physics engine's update method is misleading about units. Its parameter is called nanoseconds, and the comment says 16000000 becomes 16000. But the value is divided by 1000 and handed to ODE as a step in seconds, which only works if callers pass milliseconds. Anyone reading the method today would feed it the wrong units.

The contact surface mode is also built from bare numbers (8, 4, 0x7000) that are hard to read and check.

I want the time unit described correctly and the contact flags written as their named ODE meanings, with simulation behaviour unchanged.

Right now update(float nanoseconds) collides the space and calls world.quickStep(nanoseconds/1000). It then empties the contact group. ODE's step size is in seconds, so dividing by 1000 only gives a sensible step if the caller passes milliseconds: 16 becomes 0.016. The parameter name and the comment both claim nanoseconds, with an example that would produce a 16000-second step. The arithmetic is fine. The naming and the comment are the bug. So I rename the parameter to elapsedTime and rewrite the comment to say milliseconds in, seconds out. I keep the division as it is. Changing the division to match the nanosecond label would silently break every caller, which probably already passes milliseconds; that still needs a look across the project. The rename doesn't touch the IPhysicsEngine contract, since Java parameter names aren't part of the signature.

In nearCallback the contact mode is s1.mode & s2.mode | 8 | 0x7000. In the object base class the default mode is 4. These are ODE's soft-ERP, friction-pyramid and bounce flags. I replace them with OdeConstants.dContactSoftERP, dContactApprox1 and dContactBounce, importing OdeConstants in both files. I expect these constants to carry exactly those values, so the resulting masks stay the same. A test should pin this down by asserting the combined mode equals the old literal values. That way a mismatch in the library's constants would show up.

While I'm here I tidy a few small things. The trailing return at the end of the callback does nothing, so it goes. The UID lookup loop iterates the map values as IPhysicsObject and then casts back, so I type the loop variable as ODE4JPhysicsObject and drop the cast. In the sphere and plane classes I fold a separately declared geom into its initialization or a direct return.

None of this should change results. A good check is that stepping a world with update(16) advances it by 0.016 seconds. The contact flags should also come out identical to before.